The playback service is hard to follow because its state is held in vaguely named fields. One static flag decides whether the notification shows the play or the pause icon. A separate field records that an incoming call paused playback. Their names say nothing about either role and are easy to confuse. The handler also matches a bare number for the notification-image message, and the API-level check uses a bare 11. I want the intent of each piece to be readable in the code itself, with no change in behaviour.

The service tracks two different things with names that look almost alike. `isFlag` is static and shared by several paths: the notification broadcast receiver's "play" branch, the `ACTION_PLAY` and `ACTION_PAUSE` start commands, `onTrackPlay`, and `notific()`. Each of them uses it to decide which icon `R.id.image_pause` shows, and true means the track is playing and the pause icon is displayed. `playF` is an instance field that only the `PhoneStateListener` uses. It is set when a non-idle call state pauses active playback and cleared when the idle state resumes it. The comments already explain both meanings. The names do not, and anyone reading the receiver next to the listener could easily think they are the same flag.

I'm renaming them after what they mean: `isPlaying` for the static icon and play state, and `pausedByCall` for the call-interruption marker. I'm choosing a rename over merging them into one state. They really are different facts. A track the user paused must not resume when a call ends, and that is exactly why the listener keeps its own marker. Merging them would change behaviour, and this work should not.

The handler switches on the literal 10003. The image-loading thread inside `notific()` posts the same literal through `myHandler.obtainMessage`. Two copies of a magic number in different places drift apart easily. I'll use a named constant from the project's `Define` config class for both the `case` label and `obtainMessage`, and import `Define` for it. Because this is a `case` label, the constant must be a compile-time `static final int`. It also needs to keep the value 10003, or at least not collide with any other `what` this handler might receive. `Define` probably already holds `LOAD_NOTI_IMAGE`, but I still need to check its declaration and value before relying on it. In the same spirit, `Build.VERSION.SDK_INT < 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`. That is level 11, so the delete, pause and next buttons are still hidden on exactly the same devices.

A few edge cases need care so that nothing shifts during the rename. `isPlaying` keeps its initial value of true, and `pausedByCall` keeps false. The receiver's toggle logic and the icon swaps stay the same. So does the `rView` null guard on the pause command, since `rView` only exists after `notific()` has run once. I'm leaving the log messages alone, including the "PLAYF = " prefix and the Chinese tags. Only the variable they print changes. Renaming that text could confuse anyone who filters logs for it, and it isn't needed for clarity here. I'm also leaving the Chinese comments as they are. Every comment that mentions the old names has to be updated, such as the note in `notific()` about reapplying the icon state and the explanation in the phone listener. Otherwise the comments would refer to fields that no longer exist.

Both fields are private, so nothing outside this class can refer to them. That keeps the rename local to this file, and the compiler will catch any use I miss.

Tests should confirm the behaviour is unchanged. Sending the "play" broadcast twice should show the play icon first and then the pause icon again. `onTrackPlay` should always rebuild the notification with the pause icon. A call that arrives during playback should pause it and resume it at idle. A call that arrives while the user has paused should leave playback paused when it ends. The cover bitmap, or the default image when the download returns null, should still reach the notification through the handler message.